The binding classes set text on their views through an unclear helper, a_2.Q, in android.support.v4.media.session, a package that has nothing to do with text binding. Every generated binding should use the standard data binding text adapter instead, so the code is readable and no longer depends on that odd helper.

Right now NavButtonsBarBinding's executeBindings-style method checks each dirty mask (56, 50, 52, 49) and passes the value to a_2.Q along with the target view: subtitle, labelView, footerTitle, footerSubtitle. What a_2.Q does is unclear from its name. It probably matches the usual setText adapter, which skips the write when the text has not changed and accepts null. I'm swapping it for TextViewBindingAdapter.setText from androidx.databinding.adapters. I'm not wrapping it in a local helper, because that adapter is the expected API for generated bindings. I need to confirm that a_2.Q really has the same behaviour, especially for null values and identical text, before I rely on that.

The masks and view-to-value pairings stay as they are. Only the import and the call target change. The same swap has to go through every binding that calls a_2.Q: NavBarBinding2, LabelBinding, StatusBinding, CheckBoxRowBinding, ToggleSettingBinding, EditFieldBinding, ScheduleBindingImpl and others. A test should check that each view gets its value under the right dirty flag, and that a null model clears the text.